When a logged-out user opens the trade tab, they are sent to the login screen. After a successful login they come back to the trade tab, but their MT4 account and positions do not appear. The data only loads after switching to another tab and back. The trade tab should show the account as soon as the user returns from that login, with no tab switch, because the current behaviour looks like the login failed.

Today the trade tab loads its positions through its switch-resume path. That path runs when the tab bar selects the tab. Returning from a login started by the trade tab never reselects the tab, so nothing reloads. The existing test hides this: after logging in it checks the home tab and then the trade tab before reading the list. The main activity already handles EventDevice events for tab switching. The simplest fix is to also handle ACTION_LOGIN_SUCCESS there. When the current fragment is the trade tab (TAB_FRAGMENTS[3]), the handler looks that fragment up by tag and calls onSwitchResume on it. I limit this to the trade tab because another tab that happens to be showing should not get a trade reload. I also prefer it to reloading in the fragment's own lifecycle resume, which would probably fire on every return to the activity.

The test must model the real flow. The main activity is paused and stopped while LoginActivity runs, then restarted and resumed afterwards, and there is no manual tab toggling. It then waits for the list to hold two items and checks that the first shows login 80001. I rename the test to say the account shows without a tab switch. Laying the rankings list out again takes its header's views off the window and puts them back. The rankings header's MustCountdownView would then stop counting, so it should remember its end time and restart with the time left when reattached. The rankings test should check the remaining time after idling, not the private timer field.